The location picker screen, where a user taps the map, searches or uses their current fix, is hard to read and maintain. Its map code calls the maps classes through single-letter names such as c, a, b and d, and reads coordinates through fields named a and b_3. A reader cannot tell which call adds a marker, moves the camera or clears the map. The map code on this screen, the places screen and the test helpers should use the readable maps API names. Behaviour must stay exactly the same: the markers, titles, snippets, camera moves and returned location.

Right now `SelectFriendsMap` holds its map as `com.google.android.gms.maps.c` and its marker as `com.google.android.gms.maps.model.c`. It implements the map-ready interface `e`, and every map operation is a bare `a`, `b`, `c` or `d`. The overloads make this worse. On `MarkerOptions`, `a` takes a `LatLng` for position, a `String` for title, a descriptor for the icon and a float for z-index. `b` takes either the snippet string or the alpha float. On the map, `a(CameraUpdate)` moves the camera, `b(CameraUpdate)` animates it, `b()` clears it, `a(true)` enables my-location and `a(int)` sets the map type. `c()` returns the UI settings, where `a(true)` and `d(true)` turn on zoom controls and zoom gestures. On a marker, `d()` shows the info window and `a()` removes it. `LatLng` is read through `a` for latitude and `b_3` for longitude. None of this can be followed without keeping a mapping in my head. That is the whole problem: nothing is functionally broken, but the code is unclear.

I want each call to use the descriptive name: `GoogleMap`, `Marker`, `OnMapReadyCallback`, `addMarker`, `moveCamera`, `animateCamera`, `clear`, `getUiSettings` with `setZoomControlsEnabled` and `setZoomGesturesEnabled`, `setMyLocationEnabled`, `setMapType`, `showInfoWindow`, `remove`, and `getMapAsync` on the fragment. `CameraUpdateFactory` replaces `com.google.android.gms.maps.b`, `BitmapDescriptorFactory` replaces `model.b`, and coordinates are read as `latitude` and `longitude`. The maps classes the project builds against probably need to expose these names. I still need to check where those classes come from and that every one of these members exists under the new name with the same signature.

I am keeping the scope to the maps API. The Google API client interfaces `f.b` and `f.c`, the location listener `d`, `getSupportFragmentManager().a`, the location services call `com.google.android.gms.location.e.b.a` and the support dialog builder `android.support.v7.app.b.a` are just as unclear. Renaming them would pull in a different set of classes, so that is better done separately. The map-type arguments also stay as the integers 1, 4, 0, 2 and 3 with their comments, because only the method name changes.

Each translation must keep its exact meaning, since a wrong pick between overloads would compile and still behave differently. `b(0.8f)` must become `alpha` and not something else, and `a(20.0f)` must become `zIndex`. `b(CameraUpdate)` with zoom 14 must stay an animated zoom, and `newLatLngZoom(curPos, 15.0f)` must keep the one-step move used after an address lookup. The listener passed to the map becomes `GoogleMap.OnMapClickListener`, and `onMapReady` takes `GoogleMap`. The early return there when `mMap` is already set stays as it is. The marker text must keep using the raw doubles joined by a comma, because the tests compare against that string.

The same names are used elsewhere, so those places change too. `FindPlacesActivity` has the same imports, its field of type `model.d` becomes `Polyline`, and its marker setup translates the same way, including `defaultMarker(120.0f)`. The test helper `Harness.map` returns `GoogleMap`, and `Harness.assertLatLng` reads `latitude` and `longitude`. `FriendsTest` and `PlacesTest` change their local types and coordinate reads in the same way. Other users of these names probably exist, and I need to search for them.

The existing tests should keep passing unchanged apart from type and field names. In `FriendsTest`, tapping the select map at a point must leave exactly one marker. Its position must match the tap, its title must equal the latitude and longitude joined by a comma, and its snippet must become the looked-up address. The agree button must then return that location. The friends map and the places map must keep their marker titles, snippets and red route polyline. Passing tests here are the check that the renaming changed no behaviour.